Two problems with social sharing. Building images are picked from the Russian folder by the device's country rather than its language, so a Russian-speaking user outside Russia gets English images and an English-speaking user in Russia gets Russian ones. Also, the default VK post uses the game's social link as its photo, so no proper picture appears. Images should follow the language, and VK posts should show a real picture.

Right now generateImageUrlForBuilding appends "RU/" only when the locale's getCountry() equals "RU". The folder is a language choice, so country is the wrong key: ru_UA gets "EN/" and en_RU gets "RU/". I'll compare getLanguage() against lowercase "ru", since Locale reports language codes in lowercase and country codes in uppercase. I'll update the doc comment to match. An alternative would be to branch on getString(R.string.lang_id), which the posting code already uses. That would keep images consistent with the text when the app falls back to another language, but I'm keeping the change small and staying with the locale. Edge cases are plain "ru" with no country, which now gets "RU/", and any non-Russian language, which now gets "EN/".

For the default VK post, photoUrl is set to the same value as url, so VK gets a page link where it expects an image. Manager.getGameDefaults() has getSocialPicForLanguage, so I'll ask it for "vk_" followed by lang_id. I still need to check that defaults define a vk_ entry for every lang_id and what it returns when one is missing. A test should cover ru_UA → RU/, en_RU → EN/, and the VK post's photo URL differing from its link.